The story detail loader and its sibling presenters call the HTTP layer through an unclearly named call type, `b.b_2`, with single-letter methods `a`, `b` and `c`. Exceptions are reported through an equally unclear helper. That makes the networking code hard to read and hard to check against Retrofit's documented behaviour. It also ties the code to names that do not match the Retrofit library the app builds against.

I want these places to use Retrofit's own `Call` API by its public names (enqueue, cancel, isCanceled). Loading, paging, error handling and cancellation on destroy should behave exactly as they do today.

Today `StoryDetailLoader` keeps its in-flight request in `pendingCall`, typed `b.b_2<List<Story>>`. It starts the request with `a(...)`. In `onDestroy` it cancels the request with `b()` only when `c()` reports that it is not already cancelled. The callbacks it passes are `ApiCallback` subclasses whose `onSuccess` and `onError` take the same opaque type. The `ApiCallback` base implements `b.d` through two `a(...)` overloads. From how they are used, `a` means enqueue, `b` means cancel and `c` means isCanceled. None of that can be read off the names.

The root of the change is `ApiCallback`. Once it implements `retrofit2.Callback` with `onResponse` and `onFailure`, its abstract `onSuccess` and its overridable `onNoContent` and `onError` take `retrofit2.Call`. Every subclass then has to change its override signatures or it will not compile. That covers this loader, `ListPresenter`, `CategoryStoryPresenter`, the profile fragment and the device registration helper. It probably covers other callers as well, and those still need a sweep.

I write `retrofit2.Call` fully qualified here to match how the file already spelled `b.b_2`. That also keeps the imports untouched. The `fetchPage` override must also return `retrofit2.Call` to match the new abstract signature in `ListPresenter`, and it still returns null. In the serial branch, the catch block around reading `currentVolume` should keep its behaviour of logging and carrying on, so `pe.printStackTrace()` replaces the unclear helper. The cancellation guard keeps its shape: cancel only when the call is non-null and not already cancelled. I should also check that the `ApiService` method names used here, `getSerialChats` and `getChat`, exist on the service. The profile fragment now calls `getChat` as well.

Tests should pin down a few things in `ApiCallback` dispatch. A 204 goes to `onNoContent`. A successful response with a null body goes to `onError` with error code 2. A transport failure goes to `onError` with code 1. For the loader, a serial story should advance `pageOffset` by `pageSize` on each request. `onDestroy` should cancel a pending call and should not cancel one that is already cancelled. When `getChat` fails, the original story should still be added to the list.